The debug-overlay polling code in BaseMainActivity misspells "debugger" as "Debuger" in the timeout constant, the handler field and the runnable field. A local Toast variable carries an "m" prefix that the project uses for fields, and MainActivity names an exception variable "exx". These names make the code harder to search and read, and they mislead readers about what is a field and what is a local. The wanted result is correctly spelled, conventional names, with no change at all to how the app behaves.

Today BaseMainActivity polls for debug messages with a runnable, mDebugerUpdateCallback. It is posted on a Handler, mDebugerUpdateHandler, which onResume creates on the main looper. The runnable reschedules itself every DEBUGER_UPDATE_TIMEOUT (1000 ms), even after a failure, and onPause removes it. The behaviour is fine. The problem is only the naming. "Debuger" appears in the constant, both fields and a comment, so a search for "debugger" misses all of them. Separately, in the incorrect-password branch a local is named mToast, which reads like a member field. In MainActivity the catch variable is "exx", which looks like a typo.

I plan a pure rename to DEBUGGER_UPDATE_TIMEOUT, mDebuggerUpdateHandler and mDebuggerUpdateCallback. I'll also fix the comment that names the constant, rename the local to toast, and rename the catch variable to ex. I'll leave alone the log string "Debuger error write to screen". It is runtime output, not an identifier, and someone may be grepping logs for the current text. It can be fixed separately if wanted. I'd rather not add any refactor to the polling loop itself, such as reusing the handler across resumes instead of creating a new one each time. That would change behaviour, and this change should stay cosmetic.

The main risk is string-based access that the compiler can't check. NavigationJobsTest fetches the callback with ReflectionHelpers.getField(activity, "mDebugerUpdateCallback"). After the rename that call would fail at runtime, so it has to change to "mDebuggerUpdateCallback" in the same change. I still need to search the whole project, including subclasses of BaseMainActivity and any other tests, for the old spellings in strings or reflection. Both fields are private, so Java code outside the class can't reference them directly. The constant is private too. The local and catch-variable renames are fully scoped and need no other edits.

For verification, the existing NavigationJobsTest check is the right guard. It walks the main looper's message queue after a resume, then a pause, then a resume. It counts messages whose callback is the activity's debugger runnable and expects exactly one. It also expects no leftover threads from the pause's overlay check. With the updated field name the test should pass unchanged. That shows the rename kept the polling loop intact, with one pending poll after resume, and that the reflection lookup resolves the new name.